The nearby recycling points screen always sends latitude and longitude as 0.0, both in the device list requests and when opening a device's details. It never picks up the user's real position, even when the user has allowed location access. When coarse location permission is granted, the screen should take a location fix and use those coordinates for later requests and detail views. Looking up an address for the fix must never crash the screen: it is only used for logging.

Right now the activity's init builds the adapter, wires the listeners and loads page 1. It never calls initLocation, so the location callback never runs. latitude and longitude stay at their initial 0.0, and every UserApi.index request and every DeviceDetailsActivity intent carries zeros. The listener inside initLocation already stores the coordinates and removes itself, so the missing piece is only that nothing starts it.

I'll call initLocation from init, after initListener and before initData(true). I'll only do it when EasyPermissions.hasPermissions reports ACCESS_COARSE_LOCATION, because requesting updates without the permission would probably throw. Asking for the permission at this point is a bigger UX decision, so when it is denied the screen keeps the 0.0 behaviour. The first page still loads before any fix arrives, so it is sent with zeros. Only later requests and detail intents get the real values. That is acceptable because the header comment says refresh is the only path to more requests. The header comment needs updating to describe the new init order.

The geocoder block in the callback is a hazard. It rethrows IOException as a RuntimeException. It also calls get(0) on a list that can be empty when no address is known, which throws a different exception. The address only feeds a log line, so I'll catch Exception and print the stack trace. The IOException import is then unused and goes away. A test should grant coarse location, open the screen, wait for the list, simulate a network fix, tap the first item, and assert the detail intent carries the fix's latitude and longitude strings.